The product categories the server sends are stored in AppConfig under the name "label", and the routine that loads them is named as if it loaded accounts. That misleads anyone reading the category screens or the request handling. The storage, count and loader should be named for what they hold: categories.

SelectProductCategoriesActivity.loadCategories walks the first AppConfig.labelIndex rows of AppConfig.labelTable. It shows column 1 in the list, and on a click it passes column 0 as PRODUCT_CATE_ID. That table is filled by MainActivity.loadAccountList, which RequestManager calls after a "DONE" reply. Each entry is split on commas into id and name. So the data is plainly the category list, but neither "label" nor "account" says that. I'll rename the field pair to categoryTable and categoryIndex, and the loader to loadCategories. Keeping the old names and adding comments would leave the confusion at every call site.

Because these are public statics, the rename has to land everywhere at once. That covers the AppConfig declarations, MainActivity's loader and its doc comment, both RequestManager call sites, AddOrderByCardView.getCategories and its class comment, the other screen's spinner loader, and MainScreenTest. Behaviour stays identical. MainScreenTest should still pin that five categories are loaded and that row 4's name matches, now read through the new names.